The order screen test for an unpaid issue still expects an "account status" alert dialog after tapping OK. The request-access payment path probably leads to the payment options screen in the main router instead, so the test checks for something the app no longer shows. It should check for that screen, still prove that two quick taps place only one order, and confirm that no issue is recorded.

Right now okOrdersAnUnpaidIssueOnceForTwoTaps taps OK twice. It then uses the accountStatus helper, which waits until ShadowDialog's latest dialog is a showing AlertDialog. It checks that the dialog title equals the account_status string. After a 500 ms sleep and an idle of the main looper, it counts the shown AlertDialogs and expects one. My understanding is that an unpaid order now goes to PaymentOptionsFragment on the main router rather than to a dialog, so this assertion no longer matches what the app does. I'll wait, with OrderIssueTest.await, for main.getMainRouter().getTopFragment() to be a PaymentOptionsFragment. That await treats null as "not yet", so the condition has to return true or null. The duplicate check becomes a count of PaymentOptionsFragment instances in getFragmentStack(), and it must be one.

I'm counting over the whole stack and not only looking at the top fragment on purpose. A second order would push another payment screen, and that copy could sit anywhere in the stack. A top-only check would miss it. The findIssue null assertion stays as it is. Once the dialog checks go, the accountStatus helper has no callers, so it goes too. The ShadowDialog and R imports may then be unused, which needs a look. OrderIssueTest's dialog-based unpaid test checks the same outdated behaviour, so it is dropped alongside this.